The transaction details card builds its divider tint by calling an opaque helper, `v.c(0.6f, …)`, which takes the alpha and the base color in an order that is hard to read. The same kind of unclear graphics and text references shows up in other composables across the app. I want the card to express "the divider color at 60% alpha" in ordinary Compose terms, so maintainers can follow it and change it safely. Nothing on screen should look different.

In `TransactionDetailsContent2`, the card draws three dividers through `ka.h(null, 0.0f, …, composerImpl, 0, 3)`. The color argument for each is `v.c(0.6f, ComposeColorPalette.dividerColor())`. The comments say the dividers use the divider color at 0.6 alpha. The helper itself tells a reader none of that. The alpha comes first, the base color comes second, and the class name `v` is meaningless. The file imports `androidx.compose.ui.graphics.v` only to make this call.

My plan is to write each divider color as `ComposeColorPalette.dividerColor().copy(alpha = 0.6f)`. Because the alpha is a named argument, the call says what it does, and it matches what the comments describe. Another option would be to hoist the color into a single shared value. I'm not doing that here. The three call sites are spread across the composable, and keeping them inline keeps the change mechanical and lines them up with the other files being tidied the same way, where `v.f` becomes `Color.White` and `g0.a_3` becomes `RectangleShape`.

I will replace the `v` import with `Color` and add `TextStyle` to match the neighbouring files. Before dropping `v`, I need to check that nothing else in this file still uses it. One assumption carries the whole change: that `v.c(alpha, color)` gives exactly the same result as `color.copy(alpha = alpha)`, meaning it replaces the alpha rather than multiplying it. That is the point to confirm. A screenshot test of the card should show identical divider tint, including the case with no coupons, where two dividers end up next to each other.